On the gift exchange screen, a failed "load more" request marks the list as having no more data, so users can never retry loading further pages after a network error. Separately, opening the screen should show the refresh animation without firing an extra refresh callback.

Right now `initRefresh` calls `binding.refreshLayout.autoRefresh()`, which plays the header animation and also fires the refresh listener. That probably duplicates a first-page request that is already started elsewhere when the screen opens. I want only the visual indicator, so I'll switch to `autoRefreshAnimationOnly()`. The existing success path should still close the header through `finishRefresh`. I still need to check that the initial load really is triggered on its own, or the list would stay empty.

In the error callback, a failed refresh already calls `finishRefresh(false)`. A failed load-more, though, calls `finishLoadMoreWithNoMoreData()`, which locks the footer into the "no more" state after one transient error. Changing it to `finishLoadMore(false)` reports failure and leaves paging enabled. A test should check that after a load-more error, pulling up again requests the next page. It should also check that opening the screen issues one initial request, not two.